Flash analysis, which is meant to have the engine read the whole game, sends the wrong positions when the current position is at the end of the game. The earlier moves get no engine line, win rate or visit count. Every move leading up to the current position should be analysed, and the summary comment should land on the last move.

When the settings dialog task builds the analysis request, it adds the current node unconditionally. It then follows getNext(), skipping non-move nodes, until it reaches null. From the last move of a game nothing follows, so moveNodes holds only the current node and the engine never sees the moves before it. What the request needs is the line that leads to the current position. So I'll follow getParent() toward the root instead and keep the same skip-non-move loop. The current node is still added first, and the walk ends when the parent is null above the root. AnalysisListener walks getNext() the same way when it pairs results with nodes, so it has to switch to getParent() too.

The collected list now runs from the current node back toward the root. Any later code that pairs it with analyzeTurns, or with the movesByNumber keys, probably assumes forward order, so I need to check whether a reversal is needed. A test should play a few stones and run flash analysis. It should then assert that the first and second moves each carry AQ, V and TP, that the last move's comment has the summary, and that the progress dialog closes.